The product list screen and the component classes that should render its body no longer agree. The screen still calls a body composable with old parameter names. The classes for the column, brand info, sort/filter row, animated filter bar and product items call section composables with argument names those composables probably don't accept. The screen should render through these classes again and behave as before: the sticky filter bar appears when the in-list filter item scrolls away, and brand, category, product and back-to-home clicks reach the screen's optional callbacks.

Today `ProductListContent` reads `showFilter` through a `by derivedStateOf` delegate, so it holds a plain Boolean. It hands that, the scaffold padding, the `LazyListState` and its nullable listeners to `ProductListContentBody` as `contentPadding`, `lazyListState`, `onBrandStoryClick` and so on. `ProductListColumnContent` is a class built from constructor values and then invoked. It reads `showFilter.value`, so it wants the `State` itself. It types every listener as a non-null function. Its helpers `AnimatedSortFilterContent`, `BrandInfoItem`, `SortFilterAndCategoryItem` and `ProductListItem` are what it should place, not `ProductListFilterContent` or `ProductListHeaderItem`.

I'll have the screen build `ProductListColumnContent` and call it. That means dropping the delegate so the derived `State` object goes in as is, and renaming the arguments to `padding`, `state`, `onBrandStoryClickListener` and so on. I'll wrap each nullable listener in a non-null lambda that calls it with `?.invoke`. I prefer that to making every class field nullable, because the classes stay simple and a missing callback just does nothing. The analytics managers are the exception. The screen probably holds them as nullable, so I'll relax those two fields to nullable rather than invent defaults. The section calls inside the helpers also need their argument names updated: `title`, `list`, `response`, `onClick`, `onItemClick`, `categories`, `searchText`, `onBackClick`, `analyticViewProductList`. The brand-info `onClick` may hand back a nullable response, so I'll forward it only when it is non-null.

Tests should check that the animated filter bar shows only once the item keyed "filter" is out of view and the product list is non-empty. Clicks with null listeners must not crash. A brand story click should deliver the detail response, and a banner click its Int index.